RegistrationRouterActivity no longer builds. It refers to storage fields, an account-manager property, a static holder and a layout under names that do not match what those classes and resources actually expose. Email logout has to wipe the same data as before: cart, comparison list, shop and product review drafts, bookmarks, and the in-memory second-storage instance with its preferences. The deep-link confirmation flows have to keep opening the authenticator screen with single-top flags and registering the callback. The goal is a compiling activity whose behaviour is unchanged, so logout and email confirmation keep working.

Today `logoutFromEmail` clears the cart, removes the "products_string" key through `comparisonStorage.preferences`, and clears `shopReviewsStorage.reviews` and `productReviewsStorage.reviews`. It then wipes the "bookmarks" preferences, nulls a static through `a0.c`, and clears "second_storage". The two confirmation flows get an authenticator from `onlinerAccountManager.authenticator` and call `addAccount`. If the returned Bundle carries `KEY_INTENT`, they start that intent with `FLAG_ACTIVITY_SINGLE_TOP`, add the callback and store it in `lastCallback`. `onCreate` inflates `R.layout.activity_registration_router`. These names are what break the build. `ComparisonStorage` probably exposes its preferences as `pref`. The shop review storage probably keys its drafts in `map`. `ReviewFormCache` probably holds them in `forms`. The account manager probably keeps the active callback in `currentCallback` and has no authenticator property. The layout resource is probably named `activity_router`. I still need to check each of these declarations before I rely on it.

`a0.c` is an unclear name, and nothing ties it to the data it resets. The comment says it resets a static value kept in memory, next to the "second_storage" preferences that get cleared. That points to the singleton of `EvlaDorCreationStorage`, so I import that class and null its `instance` field. I drop the `kotlin.jvm.internal.a0` import. Nulling `instance` and clearing the preferences together keeps the next access from rebuilding the storage from stale memory. I need to confirm `instance` is a mutable static on that class's companion or object.

For the authenticator, the activity only needs something that answers `addAccount` with a Bundle. I construct `OnlinerAccountAuthenticator(this)` directly. I could add an `authenticator` property to `OnlinerAccountManagerBase`, but that would touch another class only to serve this screen. `accountType` and `callbacks` are still read from the manager, so the account type string and the callback list stay as they are. Building a fresh authenticator on each call should be harmless if it holds no state between calls. I still need to confirm that the constructor takes a `Context` and that passing the activity does not leak it past the call.

I also change `intent?.flags = ...` to `intent?.setFlags(...)`. Both do the same thing, because the property setter calls `setFlags`. The call form makes it plain that the flags are replaced rather than combined, and it avoids depending on the property synthesis. The null-safe call stays, because `getParcelable` may return null. In that case no flags are set, and `startActivity` still receives whatever `getParcelable` returned, exactly as now.

The edge cases stay as they are. When the Bundle lacks `KEY_INTENT`, nothing happens and the activity stays open, as the comment states. The callback is added and stored only on the intent branch. The `savedInstanceState == null` guard in `onCreate` still keeps a recreated activity from running the deep link twice. I also check that the `activity_router` layout holds whatever views this activity or its presenter may look up, since switching the layout could otherwise fail at runtime rather than at compile time.

A test should pin down the logout side effects. After `logoutFromEmail`, the cart is empty and "products_string" is gone from the comparison preferences. Both review collections are empty, "bookmarks" and "second_storage" are cleared, and `EvlaDorCreationStorage.instance` is null. For the confirmation flows, a test should check two cases. When the authenticator returns an intent, it is started with `FLAG_ACTIVITY_SINGLE_TOP`, the callback appears in `callbacks` and `currentCallback` is that callback. When no intent is returned, nothing is started or registered.